The measurement engine class no longer builds against the code around it. Several of its collaborators now go by different names: the consent settings type, the per-event summary and per-app record types, the app metadata accessor, the bind connection handler, and the settings-store initialization check. Its imports of the message builder and feature gate also point at old packages. Meanwhile, components and tasks reach the engine through names it does not offer yet: a base-type view, `storage` and `store` for its database, and `getIdGenerator`, `sqlite`, `protoUtils` and `prepare`. The engine should compile again and answer to all of these, with no change in behaviour.

Right now the engine refers to types and members that have been renamed. It merges consent with `AvailabilityBase`. It keeps per-event counts as `RowStats` and the per-app row as `AppEntry`. It fetches `getAppIdentity()` as an `AppIdentity`. It builds a `BindConnection` when binding, reaches the serializer's owning service through `owner`, and calls `ensureInitialized()` on the settings store. The current names are `ConsentSettings` (with `mergeWith`, `isAllowed` and `encode` as aliases over `intersect`, `isGranted` and `toCode`), `AppSession`, `AppRecord`, `getUserStore()` returning `AppMetadata`, `ServiceConnectionHandler`, `service` and `checkInitialized()`. The `MessageBuilder` and `FeatureGate` imports also need to move to `app.analytics`.

The rest is about how callers see the engine. Its components and tasks describe it through an abstract base, `BackgroundUploader`. That base carries the static `requireInitialized` guard and an abstract `getIdGenerator()`. I'll make the engine extend that base and keep `ServiceComponents` on it. I'll also delete its own copy of `requireInitialized`, because the base version has the same body. Call sites written as `AppMeasurement.requireInitialized(...)`, such as the one in `ResponseCache.getDefaultEventParams`, still resolve, because the static method is inherited.

I could rename the engine's members to match each caller, but that would break every existing user of `database`, `getMeasurementUtils()`, `getSessionStore()`, `getStore()` and `acquireProcessLock()`. Thin delegating methods are the approach the neighbouring classes already take, with their "Another name its callers use" accessors. So `getIdGenerator()` returns `getMeasurementUtils()`. `sqlite()` returns `getSessionStore()`, and `protoUtils()` returns `getStore()`. `prepare()` calls `acquireProcessLock()`. None of them adds logic, so the behaviour cannot drift.

The database aliases are public fields, not methods, so they can go stale. In `start()` I'll assign the one `SqliteStore` instance to `database`, `storage` and `store` together. That keeps all three identical as long as `start()` is the only place that sets `database`. I still need to check whether anything reassigns `database` later. If something does, it has to update the two aliases as well. The local variable named `store` in `start()` shadows the new field, so the assignment has to go through `this.store`. A few spots in the batch code still use `store.owner` on a different local, so the `owner` to `service` rename should only touch the serializer references.

Other files have to line up with this. `SqliteStore` now extends `Storage`, which itself extends `InitializedComponent`. That means `requireInitialized(this.database)` still type-checks against the base guard's `InitializedComponent` parameter. I should confirm that `SqliteStore` provides `queryValues` and `queryKeys`, since `Storage` declares them abstract. The same goes for `ResponseCache`, which now sits on `Preferences`: its `getDefaultEventParams` override relies on `service.database` and the engine's static guard.

A test should first confirm that the engine compiles and can be used as a `BackgroundUploader`. After `start()`, `database`, `storage` and `store` should be the same instance. `getIdGenerator()`, `sqlite()` and `protoUtils()` should return the same objects as the accessors they wrap, and `prepare()` should have the same effect as `acquireProcessLock()`. The inherited `requireInitialized` should still throw `IllegalStateException` for null and for a component that is not initialized, and return the component otherwise. Consent merging in the upload path should give the same encoded string as calling `intersect` and `toCode` directly.